The benchmark's global-throughput reporting hangs off config fields named `strict` and `queueCapacity`. Those names say nothing about what they control: whether global throughput is printed, and how many operations go by between reports. Readers and anyone setting them are misled. Rename them so their purpose is plain.

In MapGetBenchmark and the other benchmark tasks, a shared atomic counter is incremented when `settings.strict` is true. Whichever thread draws 0 sets the global start time. Every time the counter plus one is a multiple of `settings.queueCapacity`, the task calls `printGlobalOperationThroughput`. So `strict` is really the on/off switch for global-throughput reporting, and `queueCapacity` is its reporting interval. Neither is a strictness mode or a queue size. The thread-level pair already reads clearly as `isThreadThroughput` and `threadThroughputIterations`, so I'll match it with `isGlobalThroughput` and `globalThroughputIterations`. I'm renaming rather than adding aliases, because keeping both names would split the meaning.

The default of 1000 and the counter logic stay the same. Every reader of the fields has to change with the rename. That covers the get, put, read, write, notify and hashtable tasks, and probably whatever parses command-line options or code that still uses `queueCapacity` as a queue size; those places need a check. A test should confirm that turning the flag on still prints one report per 1000 global operations by default.